When a product has exactly one label and its code is neither "110001" nor "110002", showProductLabel changes neither icon. Recycled views can then keep icons from an earlier item. A single unknown code should hide both icons, and the doc comment should say so.

For a non-empty list with one entry, showProductLabel checks labels.get(0).getCode(). For "110002" it hides iv_sdyz and shows iv_qcdb, and the "110001" branch above it probably does the reverse. Any other code falls through with no visibility change. In a recycled list row, the icons then keep whatever the previous binding left, which can be wrong for this product. When the list has more than one entry, the existing else shows iv_sdyz and stays as it is.

The fix is a final else on the single-label code check that sets both icons to GONE, so every single-label path sets both views. I keep the choice inside that check rather than resetting both views at the top, because the other paths already set both explicitly. The doc comment claims the same rules as showCompanyLabel, so I add a note about the exception. Whether showCompanyLabel has the same gap still needs a look. Tests should cover a single unknown code hiding both icons, and the two known codes and the multi-label case staying unchanged.